When the login server answers with something that is not JSON, such as a plain 404 page, mobile login does not fail cleanly. It should report the usual login failure and leave the login button usable again, the same as when the server gives no answer at all.

Right now the login path posts the credentials through OkHttpClientManager.httpPost and hands requestResult.getResult() straight to Gson.fromJson. A null result already gives a null MobileLoginInfo. That gets replaced with an empty one and is reported further down as an unknown error. A text body, such as an HTML 404, is different: fromJson throws JsonSyntaxException, and that probably escapes the worker, so the toast and the button reset never happen. I catch JsonSyntaxException around the parse and leave mobileLoginInfo null, so it reaches the same empty-object path. I prefer that to a pre-check on the body text, because only Gson really knows what it can parse.

The test should point serverUrl at a path that returns 404. It should expect "登录失败" with the button back to "登录" and clickable, then stop the server and check the same outcome again. Register and reset-password probably need the same treatment, and their tests expect "网络异常，请稍后再试".